On the unit pair screen, the action that hands the chosen pair back is just another list row. It only pops into existence at the bottom once both units are picked. The To row also appears abruptly when a From unit is chosen. This feels unlike a normal confirm flow. The confirm action is easy to miss, and the list jumps as rows appear.

The screen should instead have a large top bar holding the title and a back button, plus a check-style "Add pair" button. That button should be usable only once both units are chosen. The To row should animate in once a From unit exists.

Today UnitPairRoute reads fromUnit and toUnit from the view model with collectAsState. It builds everything inside settingsScaffold, with converter_title as the title and navigateUp for back. Inside settingsList there are three rows:
- The From row is always present and calls selectFromUnit.
- The To row exists only while from is non-null and calls selectToUnit(from.id).
- The third row, labelled widget_add_pair, exists only while both are non-null and calls addPair(from.id, to.id).

So confirming is a list item that comes and goes, and both conditional rows pop in with no transition.

I want the confirm action to live in the top bar. I'll build the screen on ScaffoldWithLargeTopBar, which takes three composable slots:
- a navigation slot wrapping navigateUp through navigateUpSlot;
- an action slot;
- the content slot, which receives padding and keeps using settingsList.

The action slot gets ComposableSlot in mode 0. The ComposableSingletons content it reads is a check icon, and its description becomes widget_add_pair instead of the generic common_confirm, so the button still says "Add pair" to accessibility services. I'll pass it `from != null && to != null` as its enabled flag rather than dropping the button in and out. A stable top bar is the point of the change. The lambdas are wrapped with rememberComposableLambda so they keep identity across recompositions.

For the To row I'll use ComposableSlot mode 1 rather than an inline ListItem. It is wrapped in AnimatedVisibility driven by `from != null`, using the default transitions, so it fades and expands in and shrinks and fades out instead of appearing abruptly. Its label comes from the singleton header content, which now reads widget_unit_to. Both slots need from and to together, so I'll bundle them into a UnitPairState built once per composition from the two collected values. The slots then read the current selection without each capturing its own copies.

I'm not keeping the if-guarded rows in the list and merely animating them. That would leave the add action as a list row, which is the thing being fixed. The From row stays as it is, an unconditional clickable ListItem.clickableRow.

Edge cases I'm watching:
- When from goes back to null while to is still set, the To row must animate out, and the button must turn disabled rather than vanish.
- While the To row is animating out, its content may still run with from null. I need to check that mode 1 reads from through the state and doesn't dereference a missing id on click.
- The casts of addPair to Function<*> and selectToUnit to (Any?) -> Unit need a look, to confirm ComposableSlot invokes them with the ids the callers expect: from.id, and from.id then to.id.

Elsewhere the singleton strings change as described. The widget-side lambda classes also move around, and I'll keep those consistent.

A test should pin down the following:
- The top-bar button is present but disabled with only from chosen.
- It becomes enabled with both chosen, and clicking it calls addPair with from's id and to's id.
- The To row is absent while from is null, and clicking it calls selectToUnit with from's id.
- Back still triggers navigateUp.
- The From row still opens the from selector.